getFengLeiList fails on category JSON whose objects carry more than one member. If "type" is not the first member, its names are lost, and extra members make parsing fail. Every object's "type" names should be collected whatever the member order, with other members ignored.

Right now the loop over the top-level array opens each object, reads only one name under an `if (reader.hasNext())`, handles it when it is "type", and then calls `reader.endObject()`. With a streaming reader, endObject throws if unread members remain. An object like {"id":…,"type":[…]} therefore either loses its types or makes the whole parse fall into the catch block. Turning the `if` into a `while` lets me walk every member of the object, so "type" is found wherever it sits. Non-"type" members still have to be consumed, probably by the existing skip branch; I need to check that one exists. Otherwise the next `nextName()` would land on a value.

After the outer loop I also skip any values left before `endArray()`. That is cheap insurance, since the outer loop already runs until hasNext is false. The doc comment needs updating too. Tests should cover "type" appearing after another member, objects with no "type" at all, empty objects, and several objects whose lists are flattened in order.